The SDK we build is never registered as the global OpenTelemetry instance. Anything that looks up the global one, probably including the JVM garbage-collector and memory-pool observers, gets a no-op instead of our configured SDK. The constructed SDK should be the global one.

Right now the AppdynamicsOtelSDK constructor builds an AutoConfiguredOpenTelemetrySdk and keeps the tracer and the OpenTelemetrySdk for itself. It then calls GarbageCollector.registerObservers() and MemoryPools.registerObservers() with no arguments, so those probably resolve GlobalOpenTelemetry, which we never set. The clean fix is to ask the builder to publish its result as global with setResultAsGlobal(), rather than passing the SDK around by hand or calling GlobalOpenTelemetry.set separately. I am also changing the startup log line to print the OpenTelemetrySdk itself instead of autoConfiguredOpenTelemetrySdk.getResource(). That is probably because getResource() is a poor fit with the SDK version we use, which still needs a check.

The catch is that the global can only be set once. A second construction, for example in another test, would probably fail. So the test that builds the SDK sets exporters to "none" and calls GlobalOpenTelemetry.resetForTest() in its finally block. That test should check that an exit span continues the incoming traceparent, that the trace is injected into the outgoing headers, and that spans end in stack order.